The auto-move code that sends the top waste card to a foundation, and the undo and restore code, are hard to follow because several shared activity fields have names that do not match their roles. The index of the visible waste card in the deck order is called a drop target, even though it is saved in the waste-index history. The selection and target fields have vague names. I want these fields named for what they hold, consistently in every place that reads or writes them, with no change to gameplay, undo or restore.

Today AutoMoveWasteRunnable reads `activity.deckOrder[activity.dropTarget]` to get the waste card, adds it to kumiCard1 and stores it in kumi1Base. It then marks that entry 999 and scans down from `dropTarget - 1` for the nearest entry that is not 999. That entry becomes the new `dropTarget` and is drawn on cardViews[133]. If the scan finds only 999s, or `dropTarget` was already 0, the field is set to 0 and view 133 is blanked. Afterwards the runnable saves a snapshot, and that snapshot pushes `dropTarget` into `wasteIndexHistory`. So the value is clearly the waste pointer into deckOrder, and "drop target" is misleading. Anyone reading the undo path sees `dropTarget = wasteIndexHistory.get(...)` and has to stop and work out that these are the same concept.

The same applies to the reset block at the end of the runnable. There `autoPlay` is set to false next to the lock flags, and `select1`, `fromSlot` and `minStockD` are reset to 999. From the names alone I cannot tell what these fields are. As I read them, `autoPlay` marks that the waste card is selected, `select1` is the selected card, `fromSlot` is probably the target card, and `minStockD` is the target slot. I plan to rename them `wasteSelected`, `selectedCard`, `targetCard` and `targetSlot`, and `dropTarget` becomes `wasteIndex` to match its history list. Before I commit to `targetCard` and `targetSlot`, I still need to confirm how each field is used where it is set.

The existing comments already try to explain `dropTarget` ("dropTarget indexes deckOrder…"), and that shows the name is not doing its job. I could add more comments, but that leaves every new reader mapping the name back to its meaning. I could keep the old fields and add correctly named aliases, but that splits one piece of state in two and invites the two copies to drift. A plain rename of the field declarations, plus every read and write, keeps a single source of truth and changes no behaviour.

Because this is a rename, the edge cases have to stay exactly as they are, and I will check that none of them shifts. The entry must still be read twice before it is set to 999, so that kumi1Base and kumiCard1 both see the card value. The scan must still start at `wasteIndex - 1` and stop at 0. The snapshot must still be taken after deckOrder and the index have changed, so the history holds the post-move board. In RestoreHistoryRunnable, the stored index can be 999. The short-circuit check `wasteIndex == 999 ||` must still come before the deckOrder lookup, or the lookup reads out of range.

The rename reaches well beyond this file. It touches the field declarations in the activity, AutoMoveWasteFoundationRunnable, UndoRunnable, RestoreHistoryRunnable and SnapshotMoveRunnable, and any other click or move handler that touches these five fields. I also update the comments that mention the old names, so they do not point at fields that no longer exist. The Log.d message text I leave alone. A compile pass catches any reference I miss, because the old fields will no longer exist.

The behaviour tests should not care about the names, so I will reuse them to pin the behaviour down. Moving an ace from the waste to an empty foundation should leave kumiCard1 at one more than the card value. The new waste index should be the nearest lower entry that is not 999, or 0 with view 133 blanked. `wasteIndexHistory` at the new undo slot should equal the post-move index. An undo should restore both the index and the deckOrder entries, and a restore from a snapshot with index 999 should blank the waste views without an out-of-range error. After any of these paths, the four selection and target fields should read 999 and the waste-selected flag should read false.